The helper that looks up the utility class used for reflective calls is named `ReflectionHelper.callWithChar`. That name says nothing about what it returns. Callers across the app, including the third-party auth launcher, should go through a clearly named class-resolution entry point so the intent reads at a glance.

Right now the launcher twice calls `ReflectionHelper.callWithChar('\u96fb', 22, 11)` and casts the result to `Class<?>`. It then reflectively invokes `generateRandomNumber(24)` and `\u0197` on the returned bytes, and unwraps the cause when the invoke throws. The call hands back a Class, but its name describes how it is called, not what it produces, so every call site reads as opaque. I'm switching these calls to `ClassResolver.resolve` with the same three arguments. The cast, method names, arguments and exception unwrapping all stay as they are. Only the entry point changes.

The same pattern shows up in JdAuthHandler, FileUtils3, FeedbackLauncher, EventLogger, HiCarCardEntity, DeviceInfoUtils, ThirdPartyConstants (with different arguments), FuzzyHalfDataCache and others, so all of them move together. Imports need checking in each file, and this one probably needs a `cafebabe.ClassResolver` import. A test should confirm that both calls resolve the same class as before and that the state string is still produced.